Several SDK checks compare Build.VERSION.SDK_INT against the bare number 23, as in ImageUtils's EXIF-reading branches and PermissionHelper.hasPermissions. The intent is unclear at a glance and easy to get wrong. These checks should read as named Android versions, with behavior unchanged.

ImageUtils has two places, the EXIF read near the top and rotateBitmapByExif, that decide whether to build an ExifInterface from the opened InputStream. They do that when SDK_INT is greater than 23 or when the uri scheme is ContentResolver.SCHEME_CONTENT. Otherwise, per the comment, the uri path is used as a file path. PermissionHelper.hasPermissions returns true early when SDK_INT is below 23. The logic is correct, but the literal makes readers recall which release 23 is. I'll replace it with Build.VERSION_CODES.M, which is 23, so every comparison stays numerically identical. This means "> M" and "< M" keep their exact strictness, and API 23 itself still takes the file-path branch and the permission check.

I'm not adding a project helper or constant. The framework already provides the name and lint understands it. It's still worth searching the rest of the project for other bare SDK numbers. A test would only need to confirm that the API 23 behavior is unchanged at the boundary in both files.